On the Keju video detail screen, the back button and the two "more" buttons do nothing when tapped, because their click handlers point at view ids the layout no longer uses. Tapping back should close the screen, and each "more" button should open its list dialog again.

ActKeju binds its click handlers through the sing.butterknife @OnClick annotation. `black()` calls ContextHandler.finish() and is bound to R.id.black. `more1()` and `more2()` return early when `bean` or `bean.list` is null or empty, and otherwise build and show a dialog. They are bound to R.id.more1 and R.id.more2. The screen's layout probably now names these views img1, tv_more1 and tv_more2, which fits the tv_/img prefix style of the newer screens. If so, the annotations point at ids that no longer exist in the layout, and the taps never reach the methods. The fix is to rebind the annotations to the new ids and leave the method bodies alone. I prefer that over renaming the views back in the XML, since the new names match the naming used elsewhere.

I still need to check two things. First, the layout really does declare img1, tv_more1 and tv_more2. Second, no other code still refers to the old ids. A quick test should confirm three behaviours: tapping back finishes the activity, each "more" tap shows its dialog when the list has items, and the taps do nothing when the list is empty.